NewMeasureUseCase, the use case that creates a Wi-Fi signal room for the signal map, is declared to return Any?. Callers get no static guarantee of a DataException on failure or a list of rooms on success, so they have to cast or guess. Its result should be typed so that callers can handle errors and rooms directly. Behaviour should stay the same.

Today NewMeasureUseCase.invoke refreshes coverage first and returns that Left early if the refresh fails. Otherwise it resolves the device, line id and Wi-Fi networks, then returns whatever signalMapRepository.createWifiSignalRoom produces. The declared return type is Any?, which erases that information. The real shape is probably an Either of DataException and a list of RoomData, and the coverage Left probably uses the same error type. I am replacing Any? with Either<DataException, List<RoomData>>. I am not adding a wrapper or mapping, because the repository and the early return probably already produce that shape. If the compiler disagrees, the mismatch is something I need to look at, not hide. The same tightening from Any to DataException is happening in VideoCallRepository, so this fits a broader cleanup.

While I'm in the call, I'm switching it to named arguments: name, rssi, deviceId, type, wifiSsid, gatewayId. Several of these are Strings, such as device.name, the SSID and lineId, so a positional swap would compile silently. Named arguments prevent that. The 30-character take on the room name and the non-null assertion on signalStrength stay as they are. Callers, and any subclasses or test doubles of this open class that override invoke, need updating to the new signature. A test should check two things. A coverage failure returns Left without fetching the line id. A success passes the truncated name and the correct gatewayId through to the repository.